The test for joining a stream from the streams screen only checks that the media viewer opens on the right stream. It never checks that the stream plays, or that playback carries on in MediaPlayerService after the viewer is left. It also never checks that the playback notification's pause control works. That background-playback path is what users depend on, so the test should cover it end to end.

Right now the test opens the streams screen, picks "Main hall live", joins it, and waits until the top of the flow history is a MediaViewerKey for media 881. After that it only waits for the stream's title. A regression where the stream never starts, stops when the viewer closes, or shows a notification whose controls do nothing would still pass. I want the test to follow the real user path. First it waits until `service.get().isPlaying`. Then it goes back until "Leave" shows. Next it uses the Robolectric shadow of the service to assert that the service is still playing and has not stopped itself. Then it waits for a foreground notification.

To drive the notification, I pick the action whose PendingIntent's saved intent has the action "com.google.android.exoplayer.pause". I send it and wait until playback stops. Matching on the intent action is sturdier than matching on the action's index or title, because either of those may shift. The notification may be posted after the viewer closes, so I poll `lastForegroundNotification` with `until` instead of reading it once. `service.destroy()` still runs at the end. I rename the test and rewrite its doc comment to describe the broader behaviour.